The status saver's "how it works" help screen no longer builds. It still imports the old support-library classes and the old locale and settings helpers, while the rest of the app, including the main status saver screen, has moved to AndroidX and the app.util helpers. Its toolbar's up arrow is also turned on through an unclear method call. The screen should compile again and behave like the main status saver screen: same language handling, a visible up arrow, and the dark background option still working.

At the top of its file, the help activity imports ContextCompat, AppCompatActivity and Toolbar from android.support.v4/v7, and AppSettings and LocaleHelper from unnamed. It applies the language through LocaleHelper.setLocale with AppSettings.getLanguage(). It then turns on the up arrow with getSupportActionBar().b(true), a name whose meaning is unclear. StatusSaverActivity now imports from androidx and app.util and calls LocaleUtils.applyLocale. So this screen has to follow suit or it won't build against the same classes. I'll swap the three imports to androidx.core and androidx.appcompat, and point AppSettings and LocaleUtils at app.util.

For the locale call I'll use exactly what StatusSaverActivity now uses: LocaleUtils.applyLocale(this, AppSettings.getInstance(this).getLastError()). That keeps the two screens in the same language. Still, the getter's name doesn't obviously describe a language, so I want to check that it really returns the chosen language. The call stays before the layout is inflated so the strings come out translated. I'll replace b(true) with setDisplayHomeAsUpEnabled(true). The toolbar is set as the support action bar right before it, so it shouldn't be null, although SettingsActivity does guard against null. A check should confirm that the help screen opens in the chosen language, shows the up arrow, and still uses the black background when the "dark" extra is true.